Screen classes have names that don't say what they show. The live-draw screen is called LotteryResultScreen, the results book is DrawLookupScreen, and the statistics screens are numbered. Rename each one after the feature it implements so the code and its tests read clearly.

Today the first menu cell opens a screen named LotteryResultScreen. Its header reads "Trường thuật trực tiếp XS …", so it is really the live-draw view. Other names are just as vague: the results book is DrawLookupScreen, the lookup grid is LotteryGuideScreen, and the statistics screens are StatsScreen, StatisticsScreen2 and StatisticsScreen3. I am doing a straight rename with no behaviour change. Adding comments or wrapper aliases would leave the confusing names in every waitForScreen call. LotteryResultScreen becomes LiveDrawScreen, and the others take the feature names FrequencyScreen, MostLeastScreen, PairNumberScreen, ResultsBookScreen and LookupGridScreen.

Every reference has to move together. ToggleSelectAction holds the screen and needs the new type. DeleteAction only clears the menu and goes back, so it becomes LiveDrawBackAction. The static clearMenu call moves to the renamed class. In this province-list test, both waits on the live-draw screen change: the one after opening cell 0 and the one after "Trở lại". The region and header assertions stay as they are. Because the tests wait on exact classes, they should catch any stale name.